The composable lambda classes, such as ShelfContent and its neighbours, implement the project's own callback interfaces: TriFunction for three-argument bodies, ComposableFunction for two-argument ones, and FlowCollector or UnaryFunction for one-argument actions. Because of that, they cannot be handed to code that expects Kotlin's standard function types. The casts inside their bodies also rely on those local types. I want these classes and the callbacks they carry to use Kotlin's standard function types, so they can be passed across the Kotlin boundary without adapters. Branch behaviour must stay exactly as it is today.

ShelfContent is one class that serves many bodies. The int branch picks the case, and the captured source, extra and owner objects are cast to whatever that case expects. Today the class implements TriFunction. Several cases cast captured actions to FlowCollector, or in one place to UnaryFunction, even though they are used simply as one-argument callbacks. The branch-1 constructor takes a FlowCollector for extra. KeyboardKeys.SpeechButton and StepList.show receive these values through the same local types.

The need is interoperability. Code on the Kotlin side probably expects kotlin.jvm.functions types, and a class that implements TriFunction is not a Function3. The local interfaces also overlap: FlowCollector and UnaryFunction both stand for a one-argument function, and the FlowCollector name suggests flows, which is misleading here. I'll make ShelfContent implement Function3<Object, Object, Object, Object>. Its invoke already takes three Objects, so its signature needs no change. Every one-argument callback becomes Function1. I am leaving Producer as it is for now. It is a separate zero-argument shape and not part of this step.

The type change has to be consistent across files. The casts inside the branches will throw ClassCastException at runtime if a captured object still only implements the old interface. So everything that gets captured into extra, or passed as updateAction or accentAction, must itself implement Function1. The same change goes into ComposableLambda, ExplainLambda, and the restart classes DrawGridRestart, DrawCardRestart and SpeechUpdate, which become Function2 or take Function1 fields. ComposableLambda's own casts also depend on remembered objects such as Lambda4 and Lambda9. Those probably need to implement Function1 or Function2 as well, so I still need to check them. The signatures of SpeechButton, StepList.show and Utils.render must accept Function1 too.

A test should build ShelfContent with its branch-1 constructor, passing a Function1 as extra. It should check that the instance is a Function3, then call invoke with a suitable scope, composer and flags, and confirm it returns Unit without a ClassCastException. A similar check on the branch-2 path, with a Function1 extra, and on the StepList path, would show that every cast now lines up with the new types.